The withdrawal and lesson-price checks only behave correctly for small whole numbers. A withdrawal amount far past the balance, such as 5000000000, or a lesson price such as 8888888888, should still give the normal "提现金额不能多于余额" toast or the "课程价格不能超过888元" error, not crash or slip through. A balance with cents, like 500.50, should also be read correctly. The tests need to cover these inputs.

In AccountTest, the withdrawal test opens WithdrawalsActivity with a whole-number balance of "500". It checks "0" (error "金额不能为0") and "501" (toast "提现金额不能多于余额"). The lesson-price test checks "", "0" and "889". None of these inputs exceeds the int range, and none is a decimal. The probable cause is integer parsing of the entered text or the balance: 5000000000 and 8888888888 don't fit in an int, and "500.50" isn't an integer at all. So the validation probably either throws or wraps instead of reporting the limit. The fix most likely belongs in the activities' validation code, which I still need to look at: the values should be parsed as decimals or longs rather than as ints, and the existing messages should stay.

In the test I loop over "501" and "5000000000" with the same toast assertion, and still check afterwards that the activity isn't finishing. I add "8888888888" to the price cases with the same 888 message. The withdrawals() helper now supplies a balance of "500.50", which pins down that a fractional balance parses and that 501 is still rejected against it. Other test files change at the same time for venue refresh behaviour, but that work is separate.